In the project FASTA reads view, the base count is wrong. The "number of bases" value actually holds the paired-read count, and that count also overwrites the paired-read figure. Each read file should report its real number of bases, with pairs reported separately.

Right now `numBasesList` is filled by asking `getNodeValue` for the "numWithPairedRead" attribute. That is the same query that fills `numWithPairedReadList` a few lines further down. The parsed value is then passed to `fastaRead.setNumWithPairedRead`, so nothing ever calls a base-count setter. The bases field therefore never gets a value, and the pair setter is fed twice from the same attribute. This looks like a copy-paste slip, and the comment about fetching pairs instead of bases probably made it easy to miss.

The fix is to query "numberOfBases" and store the result with `setNumFileBases`. Paired reads stay handled by their own block, which works out `numWithPairedRead` independently. The null/empty guard and `Long.parseLong(...get(0).get(0))` stay as they are. I still need to check that the result files really contain a "numberOfBases" node under this path, and that any column showing file bases uses the getter matching `setNumFileBases`. A test should load a file whose base count and pair count differ, then assert that each field gets its own value.